The class in com.talsano.surveys that the survey checks use to read user and host state is named b_2, and its methods are f, g, h and i. Anyone reading ConditionFactory, SurveyConditionChecker, SurveyStart or the tests has to open the class to learn what each call means, and the getter SurveyStart.getUser() returns this opaque type. The class and its methods should have names that say what they do: current screen source, traits source, when a survey was seen, and showing a survey. Behaviour must stay exactly the same.

Today b_2 wraps a SurveyDataStore and a host listener and holds its own ValueSubject of ScreenValue. f() returns that screen subject. g() hands back store.getAnswersSource(), which carries the traits. h(id) returns store.getSurveyDate(id). i(survey) passes the survey to host.onValueChanged. None of this is wrong, but the single-letter names hide the meaning at every call site. In SurveyConditionChecker the field is even called surveyStorage, which misleads, because the object is not storage: it is the checker's view of the user and the host.

I am renaming the class to UserContext and the methods to getScreenSource, getTraitsSource, getSurveyDate and showSurvey. getSurveyDate matches the store method it forwards to. showSurvey describes what happens when a survey passes. I am keeping the plain delegation rather than having the checkers reach into SurveyDataStore directly, because the class is the one place that also owns the screen subject and the host callback. In the checker I will rename the field and constructor parameter to userContext.

Every user of the class has to follow. That means the import and createConditions signature in ConditionFactory, the screen, known_user and user_attributes branches, and the limits and showing calls in the checker. In SurveyStart it means the field, the constructor call and the return type of getUser(), which is a public signature, so host code probably needs a look. In the tests, TargetingTest builds the object and emits screens through it, so it switches to the new names and its doc comment changes to match. The existing screen-delay test should still pass with its assertions unchanged, which pins down that the behaviour is the same.